Two problems on the product detail screens need fixing. First, when a seller picks several audio files that are already in the file store, each file should become its own detail entry, stored with that file. Today the entries may not keep their own files. Second, when a buyer taps Buy before the product's company record has arrived, the purchase should go through exactly once. A later company reply must not place a second order. Both faults leave wrong data behind, so each needs a test. The same audio behaviour is wanted on the line trace and payment trace screens.

The audio picker returns two parallel arrays: file IDs under "AudioFileIDArray" and names under "AudioFileArray". The detail screen turns each picked file into an entry. I suspect the loop that builds the entries, or the callback that saves them, does not carry each file ID through. A shared field or a captured index would leave every entry with the same file. I still need to read the handler in CActivityProductDetail and its siblings to find the exact cause. The test only needs to show the result: two entries, and their iCoverFileID values are exactly 11 and 12.

The buy problem is probably a pending-action flag on the view screen. If the company is not in the local store, onBtnBuy asks for it and waits. When the reply arrives, the order is placed. If that flag is never cleared, every later company reply, even one asked for by someone else, places the purchase again. The fix should consume the pending buy once, when it fires, rather than checking whether the company exists each time a reply arrives. A check-on-every-reply approach is exactly what lets a second reply through.

For the audio test I need an audio file result without a real picker. That is the same for the product detail, line trace and pay trace screens, so I will put two shared helpers on the shop test base. PickStoredAudio opens the picker through a callback and answers with files 11 and 12. FileIDs builds a set. A set is the right comparison because the entries may be stored in either order, and what matters is that each file appears once, not the order. Each screen's test waits until its table holds exactly two rows before comparing, so a partial save does not pass by accident.

For the buy test I log in a buyer and register a separate seller, then create and fetch the product. Once the view screen has loaded the company, I delete it so the Buy tap has to take the waiting path. I wait for the server to hold one order. Then I delete the company again and request it directly with CNETHelper.Company_GetCmd, which sends a reply the buy did not ask for. After the record is back, I run the main looper until it is idle and allow a short pause for any stray network send. The server's order table must still hold exactly one order.

Edge cases to keep in mind: a picker result whose two arrays differ in length, and a Buy tapped twice before the company arrives. I will check how the handlers treat those. The core tests pin down the two stated rules: one entry per file with its own ID, and one order per Buy.